The source hall detail screens, and the source quote list fragments, no longer build against the current shared base library. Its title bar, bean accessors, toast and dp-conversion helpers, status-bar height helper, and the confirmation and quote dialogs now have different call shapes and parameter names. The screens should compile again with the same behaviour: back navigation, the "报价成功" toast after quoting, the identity-verification prompt that routes to the authentication page, the quote dialog that submits a price, and the sliding panel and map sizing. Nothing the user sees should change.

Today the detail activity is written against an older shape of the base utilities. It reads `bind.titleBar.leftImage` and `it.proposeAmountShow` as properties. It calls `shortToast(text, context)` and `dp2px(64, this)` as free functions and reads `statusBarHeight` as a property. It builds `TipDialog` with `notCancelAble`, `sureText` and `textColor`, and relies on `dismiss()` being reachable as the receiver inside the `onCancel`/`onConfirm` lambdas. The `QuoteDialogNew` callbacks work the same way: the confirm lambda takes only `price` and dismisses through its receiver. The library now exposes these as accessor functions and extension functions, and its dialogs pass the dialog instance as a lambda argument. So every one of these call sites fails to resolve.

The cause is purely an API shape mismatch, so I want a mechanical port with no behaviour change. For the title bar and bean I switch to `getLeftImage()` and `getProposeAmountShow()`. The toast becomes `"报价成功".shortToast(this@SourceHallDetailActivityNew)`. The panel height uses `64.dp2px(this).toInt()`, and the map height reads `getStatusBarHeight()`. I keep the local `statusBarHeight` name so the height arithmetic (screen height minus `height1` minus status bar) stays exactly as it is. I could wrap the new API in local shims that mimic the old names. But that would just hide the migration and diverge from the sibling activity, which is being moved to the same calls.

The dialogs need the most care. In `TipDialog` the button label becomes `confirmText` and the colour becomes `confirmTextColor`, still fed from `mainOrangeColor`. `cancelText` and the message stay as they are. Both callbacks call `it.dismiss()`, and confirm still routes to the authentication page before dismissing. I drop `notCancelAble = false` because the new signature probably no longer takes it. I still need to check the dialog's default cancelability so outside-tap behaviour doesn't silently change. For `QuoteDialogNew`, the cancel lambda dismisses through `it`. The confirm lambda now receives `dialog, price`. It builds `QuoteRequest` with the screen's `id`, calls `viewModel.orderQuote`, then calls `dialog.dismiss()`. I name the dialog parameter explicitly because `it` is not available with two parameters.

Other screens have to move together or the module still won't build. `SourceHallDetailActivity` needs the same title bar, dp2px, status bar, toast and dialog changes. The quote fragments need `isShowing()` on the pickers, `getStatusColor()` and `getProposeAmountShow()` on the beans, and the extension toast. In this file `val statusColor = it.statusColor` still reads a property while the fragments call `getStatusColor()`. I need to confirm that still resolves against the bean, and switch it if not.

Verification is mostly compilation plus a quick manual pass. Back works from the title bar. Quoting shows the toast and reloads the detail via `getSourceDetail`. An unverified user sees the prompt with the orange confirm button and lands on the authentication route. Cancel closes each dialog, and the panel and map heights match what they were before.